When an image is scaled by a ratio that doesn't give a whole-number size, the result is rounded up. Source pixels are then placed by the rounded target size rather than by the requested ratio, so they drift from where that ratio puts them. Each source row and column should land at its index times the ratio, rounded down. The extra cells from rounding up must still get real colour, not be left empty.

Right now the scaler places source row i at i * h / image.length and column j at j * w / image[0].length. It then spreads each pixel over ceil(ratio) cells per axis, accumulating colour sums and a per-cell count. Since h and w are the rounded-up target sizes, that proportion is not the ratio the caller asked for. At 0.75 with 10 columns and 8 target columns, source column 5 maps to 4 instead of 3. Placement then depends on the rounding rather than the ratio, which also goes against the existing comment's "at 0.5, rows 0 and 1 both land on row 0" model. I'll compute y1 and x1 as the truncated i * heightScaleRatio and j * widthScaleRatio.

That opens a gap. When shrinking, ceil(ratio) is 1, and the last source column lands on 6, so target column 7, which exists only because of rounding up, gets no contribution. Its count would stay zero, which probably breaks the later averaging. So the last source row and column keep filling until they reach h or w, ignoring hScaleSize and wScaleSize. The loops stay bounded by y < h and x < w. A test should cover 10 columns at 0.75: columns land at floor(j * 0.75), column 7 carries the last source column's colour, and no cell ends up with a zero count. It should also check that enlarging by 2 still fills columns 2 and 3 from column 1.